The element classes still use the older helper names: the initChildren override, StringUtils.areEqual for matching the end-tag name, and getEnumerator on the resizable list. The shared base class and utilities are being renamed. Every element, including FormatOverridesElement, needs to follow the new names so the project compiles and behaves the same.

FormatOverridesElement overrides initChildren with an empty body. Its read loop stops on a type-15 node whose name equals this element's name, and it compares with StringUtils.areEqual. writeContent walks the overrides list through getEnumerator. The base class hook is becoming initDefaults, the comparison helper is becoming equalsNullSafe, and the list's enumerator accessor is becoming iterator. Once those are renamed, this class no longer compiles. The sibling elements CopyrightElement and PointCountElement take the same three renames, so I apply the identical mechanical edits here rather than add adapters or deprecated aliases.

Behaviour should stay the same. The loop condition, the isMatched/skip handling and the try block around the enumerator stay as they are. equalsNullSafe probably keeps areEqual's null handling, and I still need to check that. iterator still returns a ResizableArray.ListEnumerator, so hasNext and next are unchanged. A round-trip test should read and write a format-overrides element with several series-index children. It should confirm every child is kept in order and that reading stops exactly at the element's own end tag.